Batch insert of municipalities through the JPA comuni DAO silently swallows failures. When one element cannot be stored, for example because its name is too long for the column, the error is only printed and the loop goes on. The caller should learn that the batch failed so it can roll back the transaction instead of committing partial data.

Right now `insert(List<ComuniBean>)` converts each bean and calls `persist` inside a try/catch. The catch only calls `printStackTrace()`, so a bad element is skipped and the loop carries on. The caller gets back normally and has no signal to roll back. I'll keep the print for the log and rethrow the caught exception. The loop then stops at the first failure and the exception reaches the caller. I also need to update the method comment, which still says failing elements are skipped. Since the method declares no checked exceptions, rethrowing `e` should compile through precise rethrow, as long as the try body throws only unchecked exceptions. That probably holds for `persist`, but I want to confirm it. I'm not wrapping the exception, so callers see the original type.

For the test I'll use the in-memory Derby setup in the existing test class. It builds a list with one valid comune ("B157", "Brescia") and one whose name is 300 characters, presumably longer than the column. It should assert that `insert` throws `PersistenceException`, then roll back and close the DaoManager. This pins down that a single unstorable element makes the whole call fail instead of being quietly dropped.